The collect-and-history result screen is typed against a generic base layout binding, not the binding for its own layout. So its views cannot be reached in a type-checked way. The screen should be bound to the binding of the layout it actually inflates.

Right now CollectAndHistoryResultActivity extends BaseBindingActivity<BaseLayoutBinding> but passes R.layout.activity_collect_and_history_result. The type parameter and the inflated layout disagree. That means the binding the activity holds does not describe the views of that layout. Any access to its own widgets has to go around the binding, or it relies on a generic type that does not fit. The fix is to type the activity with ActivityCollectAndHistoryResultBinding, the binding that matches the layout resource. I'd rather do that than keep the generic binding and look views up by hand, because a layout-specific binding is what the base class's generic parameter is for.

The import for BaseLayoutBinding goes away, and ActivityCollectAndHistoryResultBinding is imported from com.norvavel.translate. Nothing else changes, not even the body of the class. I still need to check that this binding class exists and matches the layout's view ids. A test should open the activity and confirm that the binding inflates without a cast failure and that its views are reachable.